The companion providers, including MoneyTransferCalculatorCompanionProvider, implement the opaquely named ur.d and null-check through ur.g.d, so it is hard to tell what contract they meet. They should use Dagger's own factory and null-check types, so the wiring reads clearly and matches standard Dagger code.

Right now MoneyTransferCalculatorCompanionProvider keeps only a MoneyTransferModule. It implements ur.d for MoneyTransferCalculatorActivity.Companion. Its static provide method runs the module's provideCalculatorActivityCompanion and passes the result through ur.g.d. The names are unclear. From how they are used, ur.d probably plays the role of Dagger's Factory interface and ur.g.d the null-check on a provides result. That is an inference, and I would want a quick look at those classes to confirm it before treating the swap as behaviour-neutral.

I will point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This keeps the module-backed, stateless shape and changes only the types it refers to. Many sibling companion factories have the same pattern. RafCompanionFactory, DepositCompanionFactory, WebCompanionFactory and others get the identical change, and any comments that mention ur.g.d should be updated too. A test should check two things: provide returns the module's companion, and it fails on a null from the module, as before.